The onboarding screen still reaches its views through Kotlin Android synthetic properties, which are deprecated and block moving the build off that plugin. It also leans on a page-change listener helper from our own uitoolbox package that an existing AndroidX class can cover. The screen should compile and behave exactly as today without synthetics or that helper: same pages, same page indicator, same step tracking and the same action button.

NewOnboardingActivity gets onboardingActionButton, onboardingStepViewPager and onboardingPageIndicator through the kotlinx.android.synthetic import for activity_new_onboarding. It sets an offscreen limit of 2 on the pager and gives it a NewOnboardingPagerAdapter built from `context`. Step tracking is attached to the indicator, because the indicator takes the pager's page change listener, and it uses the uitoolbox SimpleOnPageChangeListener. I am removing the synthetic import, so each of those three names needs another source. Where `context` resolves from is unclear. The activity is itself a Context, so passing `this` to the adapter is the plain choice.

Converting to view binding or to lateinit fields would touch every line that uses a view. Instead I am adding private extension properties on NewOnboardingActivity, named after the layout ids, each calling findViewById with the matching R.id. The body of the class stays as it is, except that the adapter now gets `this`. Unlike synthetics these getters probably do not cache, but they are read only a few times, all after setContentView. Reading them before setContentView would return null and fail. The indicator property must be typed CirclePageIndicator so setViewPager still resolves, and the pager must be an androidx ViewPager. ViewPager.SimpleOnPageChangeListener stands in for the toolbox class. Its callbacks probably match what the screen overrides, but that needs checking. A test should launch the screen and confirm the pager has its adapter and an offscreen limit of 2, that paging moves the indicator and updates the step, and that the action button still leads to the home view.